Screens in the app hard-code the full backend address for each API call, and these addresses do not match. Some use plain HTTP, some HTTPS, and several different hosts appear. Every screen should reach the same backend, and a future server move should not mean editing each screen.

In this receipt activity, the update and delete requests each build their own literal address for material_detail.php over plain HTTP. Other screens call the same endpoint with different hosts and schemes, some HTTPS. So the target server depends on which screen makes the call. That is probably why some requests fail or end up on a stale backend. The same scattering affects get_general_details.php, feedback.php, store_fcmId.php and get_login_details.php. I'll move each endpoint into one shared ConnectionUrl class in the library package and point every caller at a named constant: MATERIAL_DETAILS, GENERAL_DETAILS, SEND_FEEDBACK, FCM_REGISTER and LOGIN_URL.

A single base with per-endpoint constants keeps the callers readable, and it makes a host or scheme change a one-line edit. I am not touching the request parameters or tags such as "UpdateRationRecord" and "deleteRockelDetails". Every file that uses a constant needs the import, and the files not covered here still need checking for leftover literals. A test should confirm that each constant resolves to the intended scheme and host, and that both calls in this activity still reach material_detail.php.